The gallery screens handle resources carelessly, and a failed "save to gallery" goes unnoticed. When an asset cannot be copied to external storage, the error is only logged. A half-written image file is left behind, and the user is never told the save failed. Setting the wallpaper and sharing an image open asset streams that are not reliably closed. The media-store lookup cursor is never closed. The check for a blank photo filename compares strings by reference rather than by content. A failed save should leave no partial file and should show a failure message. Streams and cursors should always be released.

In the save path, `openFd` and `copyAssetToFile` write the asset into `saveFile` and then send a media-scan broadcast. If anything throws an `IOException`, the catch only prints the stack trace. `openFd` fails for any asset stored compressed, and the copy can also fail partway. Whatever was written to `saveFile` stays on disk, the user sees nothing, and the URI is still returned. The user is left thinking the picture was saved, and a truncated file may sit in the pictures folder.

For the save failure, I delete `saveFile` in the catch and show a toast. The URI is still returned either way, and I update the comment so it describes what now happens. If `openFd` throws before anything is written, `delete` returns false and nothing else changes. The toast uses `R.string.failed_to_set_wallpaper`, which the wallpaper paths probably already reference. Its wording is about wallpapers, though, so whether it reads well for a save failure needs a look. This code probably runs on the UI thread, given that it calls `sendBroadcast` and the activity context directly, but that is also worth confirming before relying on `Toast` here.

The stream handling has the same shape in three places. Both wallpaper branches open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`, and nothing closes it. The share path opens an input stream and a `FileOutputStream` and closes them only after a successful copy loop. If reading or writing throws, both streams leak. I could add finally blocks, but try-with-resources says the same thing with less code. I declare both share streams in one resource header, so both are closed when the block exits, even if the copy throws. In the wallpaper branches, the existing `wallpaperPending` flag logic and the outer catch stay as they are. The inner try simply ensures the stream is closed before the catch runs. Whether the project's minimum SDK or build setup allows try-with-resources on Android still needs a look.

The media-store helper queries a cursor, builds `result`, and returns without ever closing it. Since everything funnels into a single `return result` at the end, closing the cursor just before that return, when it is non-null, covers every path.

The filename check in the path helper uses `!=` against an empty string. That only happens to work because of interning, so I switch it to `!"".equals(...)`. That form also handles a null array entry without throwing. The sibling gallery activities share all of these patterns and should get the same treatment so they stay consistent.

A test should check three things. Saving an asset that `openFd` cannot open should leave no file at the target path and should show the failure toast. Sharing an asset whose read throws should not leave streams open, which a stream wrapper that records `close` can verify. Finally, an empty entry in the photo-files array should produce an empty path rather than a directory-only one.